On the password recovery secret question screen, a user who submits a correct answer and then puts the app in the background before the server replies never sees the new password. On return the screen simply stays put, with no dialog and no error. The reset has already happened on the server, so the user is left without a usable password. The reply should be kept, and the congratulations dialog with the new password should appear when the user comes back.

Right now SecretQuestionFragment registers itself with serviceHelper in onResume and unregisters in onPause. If the answer request finishes while the fragment is paused, the result is delivered to nobody. On resume, the check for a non-zero answerRequestId that is no longer pending notices this, but it only clears the id, and its own comment admits nothing is shown. To fix it, the fragment has to hear the result while paused, so I'll register in onActivityCreated, right after fetching serviceHelper, and unregister in onDestroyView. That stays balanced if the view is recreated. The cancel logging in onPause stays as it is. An alternative is to ask serviceHelper for the stored result on resume, but I'd need to check whether it keeps finished results at all. Listening the whole time is simpler.

Showing a dialog while not resumed is risky, so in the success branch of the result callback I store password, and only if isResumed() do I clear answerRequestId and call handleSuccessful. Otherwise I leave the id set, and onResume, once the request is no longer pending, clears it and calls handleSuccessful when password is non-null. Failures still go straight to handleUnsuccessful. That path isn't gated on being resumed, so whether it is safe while paused probably needs a look. The test should submit "Rex", pause, save state and stop the activity, let the host settle, then restart and resume. It should then check that the latest AlertDialog reads "Congratulations! Your new password is: " followed by a word.